The hotel search tests never check the "Preferred hotels only" box on the Hotels tab. The Dubai agent's Supplier setting ticks that box, so a plain search should list only the preferred supplier's hotels. Nothing asserts this, so the filter could break without a failing test. I want a test showing that the default search lists only the preferred supplier's hotel. I also want the existing tests, which expect every supplier's matching hotels, to search with the box unticked on purpose rather than depending on whatever the default happens to be.

Every hotel test gets its list from the `searchDubai(home)` helper. The helper opens the Hotels tab and waits until the five-star box is checked, which tells me the agent's settings have been applied. It then picks Dubai, the dates and the rooms. It never touches `chk_rayna_only`, so each search runs with whatever state the agent's Supplier setting gives that box. For this agent the setting ticks it. Yet the price-and-range test expects two hotels, and the details test opens the item at position 1. Both of those are really about the all-suppliers list, so each should say so instead of relying on the box's default.

I'll add an overload that takes a boolean. When it is false, the helper clicks `chk_rayna_only` to untick the box. The one-argument version keeps the preferred-only default by delegating with true, which means current callers only change where they want all suppliers. The click has to come after the five-star wait. If it ran before the settings land, the setting would probably tick the box again and undo the click. The click is a toggle, not a set, so it assumes the box starts ticked. If the Supplier fixture ever stops ticking it, this would flip the box the wrong way. The doc comment should state that assumption.

The pricing test and the details test move to the unticked search. A new test signs in as the same agent and runs the default search. It pins two things: the list holds exactly one row, and that row's title is "Marina Pearl Resort". Checking only the count would still pass if the wrong hotel survived the filter, so the title check is needed too.